In StatusesHelper, the field holding the time-ordered status messages is called `paymentManager`, and the index inside it is called `protocolFactory`. Neither has anything to do with payments or factories, so readers of the stories code are misled about what they hold. The names should say what these fields are: status messages and a protocol index. Behaviour must not change.

StatusesHelper keeps a byId map and a nested Messages object whose ProtocolIndex holds byTime, keyed by timestamp. The add and remove methods keep byTime in step with byId. The fields that reach that index are named paymentManager and protocolFactory. Those names do not match the types (Messages, ProtocolIndex) or the class comment, which describes status messages by time. It is unclear how the names came about, but they send anyone reading StoriesAdapter's thumbnail lookup off in the wrong direction. I'll rename them to messages and protocolIndex so each matches its type. I'll keep the nesting and public final visibility rather than also reshaping the structure, so that this stays a pure rename.

Because both fields are public, every reference outside the class has to move with them. StoriesAdapter's getProtocol call by status.timestamp is one. Other callers probably exist and still need a search, including any reflection or string-based access. The put and remove on byTime must keep the same timestamp keys. No new test logic is needed. A compile plus the existing status add/delete and thumbnail paths should show that lookups by timestamp still return the same Protocol.